The private helpers in PasswordLoginActivity are named refresh and onPageHidden, but neither matches what it does. The first shows the cached account name and the second wires up click listeners. Anyone reading onCreate is misled. The names should say plainly what each method does.

Today onCreate in PasswordLoginActivity applies the status bar tint and then calls refresh and onPageHidden. refresh reads CacheUtils.getAccount() and, when it is a valid mobile number, masks digits 4 to 7 of it for display. onPageHidden sets this as the click listener on loginButton, resetPasswordView and switchAccountView. The name onPageHidden suggests a lifecycle callback, and refresh suggests reloading data, so both names hide what the code actually does. The same misleading pair shows up across the login, registration, welcome and base activities, and each is being renamed to fit its own body. I'll follow that pattern here and use showAccountName and bindListeners, which lines up with the fingerprint screen's bindListeners.

This is a rename only. The order of calls stays the same, and so does the rule that views must be bound before the account text is written. Both methods are private, so only the two calls in onCreate need updating. No test should see any change: the masked phone display and the three listeners behave exactly as before.